The ServerConnector calls the app makes are named after things they do not do. The workout sync is reached through firmware-named calls, and the GCM token upload through workout-fetch and upload names. Some fragments also still live under old packages. The navigation controller follows these names, so it is hard to tell that it holds screens back while a workout sync runs, or that it starts sensor connection in the session modes. I want every caller, including navigation, to use names that match the behaviour, with the fragments in their current packages and nothing behaving differently.

In AppNavigationController, showScreen first asks ServerConnector whether isFirmwareRunning is true and the screen passes isScreenAvailableOffline. If so, it shows the synchronizing dialog and stores the screen in pendingScreen. The comment there says the screen is shown again once the sync callback arrives, and the class implements SyncCallback. So the gate is really about the workout sync. The same pattern appears elsewhere: WorkoutListFragment and LogoutConfirmYesListener call fetchFirmware and wait for sync callbacks, and EditTemplateFragment calls fetchFirmware as well. The cause is naming, not logic. I'm moving these call sites to isSyncRunning and syncWorkouts so they say what they wait on. The combined condition, the dialog and the pendingScreen handling stay as they are. Whether the isScreenAvailableOffline condition is right is a separate question that still needs a look.

The sensor branch has the same kind of mismatch. When the top fragment is a ScreenHost on FREE_MODE or ROUTINE_MODE, it calls activity.checkSensorsAvailable and returns. Otherwise it navigates to Screen.SENSOR. The intent in those two modes is to get sensors connected in place, so I'm switching to connectSensors. I still need to confirm that ActivityMain exposes connectSensors and that it does what this branch expects.

The fragment imports follow package moves. FreeModeFragment now comes from ui.session, next to ProModeFragment and RoutineModeContainerFragment. ActivityMain imports it from the same place, so both sides must agree. The UPCOMING_WORKOUTS case now builds PlannedWorkoutListFragment from ui.screens.workoutlist.planned. I'm keeping the import change and the instantiation change together so the switch still compiles. Any other references to the old packages probably need the same update.

Other callers have to move at the same time. These include registerListener/unregisterListener to addSyncCallback/removeSyncCallback, fetchWorkouts/isUploadRunning to sendGcmToken/isGcmTokenSending, addListener to addFirmwareListener, and cancelHistoryWorkouts to cancelHistoryLoading. Otherwise the project won't build. A test should pin three things. First, showScreen for an offline-available screen while a sync runs shows the dialog and keeps that screen pending rather than showing it. Second, the sensor action on a free or routine mode screen connects sensors without navigating to SENSOR. Third, UPCOMING_WORKOUTS yields a PlannedWorkoutListFragment.